The emoticon detail fragment casts itself to LifecycleOwner whenever it observes its view model's LiveData. The cast is redundant noise and draws compiler warnings. The observers should pass the fragment directly, so the code reads cleanly and behaves exactly as it does now.

In the emoticon detail fragment, both observe calls, on viewModel.getEmoticon() and on viewModel.getLastOpenedApps(), pass `this as LifecycleOwner`. The fragment extends BaseFragment. Since observe accepts `this` without any cast after the change, BaseFragment is probably a support Fragment, which already implements LifecycleOwner. The cast therefore adds nothing, and Kotlin flags it as a useless cast. The only reason the LifecycleOwner import exists is for these casts.

The plan is to pass `this` directly in both calls and delete the now-unused android.arch.lifecycle.LifecycleOwner import. I am keeping the explicit anonymous Observer objects and their bodies as they are. The emoticon observer still reads its value back from the LiveData, and the apps observer still ignores null lists. This edit should not change behaviour, so the lifecycle owner used for both observations stays the fragment itself. No other file needs to change. A compile check is enough verification, and any existing tests of the detail screen should keep passing.